The mobile login screen no longer builds against the current user service and login icon provider, because it still reads the last successfully logged-in phone and the login icon as properties. It should work with their current API and keep behaving as before.

The mobile login fragment reads `userService?.lastLoginSuccessPhone` in `loadLoginPhone` and `LoginIconProvider.loginIcon` in `initView`, both as property access. This probably worked only while those members were exposed as Java-style getters. They now appear to be plain functions, so property syntax no longer resolves. The same migration is happening in the login presenter, the code fragment and the bridge web screens. I'll call `getLastLoginSuccessPhone()` and `getLoginIcon()` explicitly rather than adding property wrappers back on the service side, to stay consistent with how the other callers are being updated.

Behaviour should stay the same. A missing service still leaves `rawMobile` null through the safe call. A non-empty `CHANGE_MOBILE_KEY` argument still overrides the saved phone, and the icon still goes into `mIconIv`. Any other callers of these members probably need the same adjustment, which I still need to check. A test should confirm three things: the last saved phone pre-fills when no argument is given, the argument wins when it is present, and a null service leaves the field empty.